Opening the room profile screen without a room id crashes the app. Instead of crashing, the screen should simply close. The room join-rule screen needs the same graceful behaviour, because a malformed or external intent should never bring the app down.

Today RoomProfileActivity reads EXTRA_ROOM_ID inside the `savedInstanceState == null` branch and wraps it in requireNotNull. A missing extra therefore throws on first launch and crashes the process. On recreation the id is never looked at at all. Asserting is the wrong response to bad input from outside the app. I'll read the extra once, right after super.onCreate, and if it is null call finish() and return before any fragment is created. Checking it before the saved-state branch also covers recreation. The non-null roomId then goes into the fragment's arguments bundle as before.

RoomJoinRuleActivity probably needs the same guard on EXTRA_ROOM_ID, since its fragment depends on that room too. A Robolectric test should launch each activity with a bare Intent that has no extras, run setup(), and assert isFinishing is true for both, with no crash.